The indicator legends still set HisTextPainter fields under names it no longer uses (mode, goodsCode, style) and still call text(). The legend code should follow the painter's current names so the value strings keep building and appearing beside each series' label.

Right now this indicator builds a HisTextPainter and sets mode to 12, goodsCode to the stock code and style to the passed style. Then, for each series, it appends painter.text() to the legend string. HisTextPainter's members are being renamed across the project. The other indicators (FlowIndicator, BigRatioIndicator, FundAverageIndicator) are moving to textSize, code, fieldType and format(). This class has to follow, or it stops compiling against the painter.

I keep this a rename only. Each assignment maps one to one: mode becomes textSize and keeps the value 12, goodsCode becomes code, style becomes fieldType, and text() becomes format(). The loop, the zeroing of painter.value, the colorPaletteB colour and the 12.0F draw size all stay the same. I don't add an adapter or keep the old names on the painter, because every caller is being moved anyway. A check should confirm the legend strings come out the same as before for a few bars, including the case where value is set to 0L.